The main live page has no way to change a camera's stream quality. There are buttons for capture, record, sound, PTZ, fisheye and window mode, but none for quality. Users want to tap a quality button, pick a level such as "clear", and have the camera keep playing at that level.

Today MainLivePlayFragment wires its buttons for capture, record, sound, PTZ, fisheye and window mode. The page components open through mainComponents, the component manager. The layout already has a live_quality_button id, but nothing listens to it, so a tap does nothing. To fix this, the component manager needs a quality component that opens a QualityPortraitFragment. I register it with addComponents like the others. The player needs a way to act on a choice. LivePlayController can implement QualitySelectListener and override switchVideoLevel: it sends the device the new mode, then on message 114 it saves the level on the camera record and stops and restarts the stream.

In the fragment I only add a click listener that calls mainComponents?.quality?.open(). This follows the PTZ, fisheye and window mode buttons rather than building a dialog inline. The null-safe call keeps a tap before the components exist harmless. I also update the class doc to list quality. A test should open the live page on an NVR camera and tap the quality button. It should then choose "clear" and wait until the camera's video level is 2 and the player is playing again. Finally it should check that the picker has closed.